When an incoming call invitation arrives while the user cannot take a call (for example, no valid VIP broadcaster is stored and the video service counts as already running), the invitation is left unanswered. The caller keeps waiting with no reply. The invitation should be explicitly refused with a non-empty response, so the caller learns right away that the call will not be taken and no call screen opens.

The existing test sets up KvStore with a user id, calls VideoService.reset, and checks login state through StandInRtm and AgoraRtmManager. The incoming-invitation path has no coverage. As I understand it, when VideoService.isRunning() reports true, the manager just declines to show the call screen and sends nothing back to the caller. That leaves the remote side waiting. The fix belongs in the RTM invitation handling: when the user can't take the call, refuse the RemoteInvitation and give it a response text explaining why. Silently dropping it is the wrong choice. Whether that response is an existing string or a new one still needs a look.

AgoraRtmManager is a singleton for the whole JVM, so login state from one test can leak into the next. I'll make setUp log out first so every test starts clean. The new test stores a user id with no VIP broadcaster, resets the service, and delivers an invitation through StandInRtm.incoming. It then asserts that StandInRtm.answered reports FALSE, meaning refused and not accepted or ignored, and that the invitation's response is non-empty.